Several test classes built on the shared server-test base each define their own copies of the same small helpers: getting the default world, teleporting a player to a spot at y 64, loading a plug-in data file as YAML, and collecting dropped items near a player. The copies have already drifted apart. One set of shared versions should serve every test class.

Today HandlersTest has private world(), place(), a yaml() fixed to playereffects.yml, and a static drops() that filters nearby entities to Item. TimersTest has its own world() and a yaml(String name), and it teleports players with a hand-built Location. CommandsTest builds a Location from server.getWorld("world") directly. It also takes the first nearby entity in /sdrain and casts it to Item without filtering, which probably breaks if any other entity is within a block. I'll move these helpers into ServerTest, next to dataFile(). They become package-private so subclasses can use them, and drops stays static. I'll keep the parameterised yaml(String) rather than HandlersTest's fixed-name version, because TimersTest reads all three data files.

After that, HandlersTest and TimersTest drop their copies, and each subclass drops the imports it no longer needs. HandlersTest's two calls pass "playereffects.yml" explicitly. TimersTest's teleports and CommandsTest's at() go through place(). CommandsTest's /sdrain check switches to drops(alice).get(0). Behaviour should stay the same, so the existing tests, unchanged in intent, are the check.